The profile editing journey (j28) is only tested on the happy path: editing personal details, confirming, and seeing the list update. Nothing checks that the contact-details form rejects a malformed e-mail address. Nothing checks what happens when the backend is unreachable during a save. In that case the user should see "Your profile could not be updated.", and after dismissing it they should still be on the form with their edit intact. These are the cases most likely to lose a user's input, so they need coverage.

Right now the single j28 test does everything inline. It finds the "Doe" field with shown() on the decor view, casts it to TextView and sets the text. It clicks the profile_save menu item through the Robolectric shadow, calls AppHost.follow, and then reads texts(landing). A second test needs the same type-then-save sequence twice, so I'll pull it into two small helpers. type sets the text of the field currently showing a given string. save taps Save and returns texts(AppHost.follow(activity)). Returning the texts lets each assertion read as a single line. The existing test then uses the helpers, and its behaviour stays the same.

The new test opens Contact details. It replaces "jane.doe@example.org" with "jane.doe", saves, and expects "Enter a valid e-mail address." It then fixes the field to "jane@example.org". To force a failed save I stop the shared BackendServer rather than add a failure mode to the server. A stopped server is the real condition a user hits, and it needs no new server-side code. The save should then surface "Your profile could not be updated." After tapping OK, the form should still show "We use these details to contact you." along with the edited address. That proves the edit is kept and the form is not reset or closed.

Stopping the server affects the other tests in the class, so the restart goes in a finally block using BackendServer.start(AppHost.PORT). It reassigns the server field even if an assertion fails. I should check that the field is not final and that restarting on the same port right after stop works cleanly.